Several local names and fields in VirtualWindow do not say what they hold, which makes the class hard to read and review. The dialog field that holds a frame-type dialog is named after measures. A flag for butt joints has an unclear name. A holder that receives a computed step is named as if it held a sign. Two rod lists have names that swap whose rods they are. A way-info parameter and a hit-info constructor argument have opaque names. These should be renamed so each name matches its meaning. Behaviour must stay exactly the same.

This is a naming cleanup inside VirtualWindow, and no behaviour should change. The field `measureDialogData` is declared as a `FrameTypeDialog`. It is created and filled in `editCounterFrame` with an angle map, angle type and counterframe type. Nothing about it is a measure, so the name points readers at the wrong dialog. I rename it `frameTypeDialogData` and update every use in `editCounterFrame`: the null check, the construction, the three assignments, `dialog.setPanel`, and the two reads after `showDialog`. The field is transient and private, so serialization is unaffected. Any other reference in the class still needs a compile check.

In the cut-angle computation, `groff` is true when the angle type is `angle90_A` or the section is angle-aligned. The comment right next to it describes these as joints that butt on the neighbour, so `buttJoint` states the meaning the comment already gives. The local is only used in the following `if`.

The `Holder<Double>` passed to `computeStep` is called `prbSign`, but its value is used as a distance. The code subtracts `barWidth` from it and uses the result as an offset, and it reports it under "BarreProtezione". It is the step that `computeStep` returns through the holder, so I call it `prbStep`. This holder appears in two places, bar placement and the measure report, and I rename both so they match.

In `overlapsRods`, `rods` comes from `win.sortedRods` and `theirRods` comes from this window's own `sortedRods`. That is backwards from what "their" suggests, and the Javadoc talks about win's rods matching "this window's rods". Renaming them to `winRods` and `ownRods` makes the stream expression read like the doc. Every win rod must have some own rod with `sameAs`, and an empty `winRods` still returns false. The logic stays untouched, and only the identifiers move.

The `WayInfo odd` parameter in `findWay` and the local in `addWings` become `wayInfo`. The local `wayInfo` in `addWings` is passed to `findWay`, so the two now share a name. `findWay` is package-private and may be overridden in subclasses. Parameter names do not affect overriding, but I should still look at the overrides to see if they use the same opaque name and rename them for consistency. That is optional, though, since no other file is touched here. Likewise, `HitInfo(boolean od)` becomes `HitInfo(boolean collectAll)`, matching the field it sets, so the assignment uses `this.collectAll` with no ambiguity.

I considered renaming more aggressively, for example the `m_` prefixed fields or `prb` abbreviations. I kept the scope to names that are actively misleading or meaningless, to keep the change reviewable. Since this is pure renaming, there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the code should compile without any stale reference to the old names. If counterframe editing, protection-bar placement and the rod overlap check have tests, those are the ones worth rerunning. They would confirm that the dialog round-trip, the bar offset and mark, and the overlap result are the same as before.